Several comments in the PAD1 drum-pad screen describe the loop toggles wrongly. They say the LOOP_OFF handlers switch the pad button's "size", but the property they write with intValue66/intValue73 and intValue92/intValue98 is the button's background colour. One doc comment also lists its effects in terms of internal symbol names instead of saying what actually changes. Two free-floating block comments summarise the screen, contradict each other and the code about which loop toggles exist, and sit above unrelated fields. Comments should match what the handlers do, so readers are not misled.

The LOOP_OFF handler mirrors LOOP_ON$TouchDown. It sets symbolPlayer1's Loop to false, hides loopOffButtonComponent49, shows loopOnButton64, and finally writes intValue66 to symbolBtn1 through sizeProperty5. The LOOP_OFF2 counterpart does the same for Player2, buttonBComponent85, loopOnButton90 and intValue92 on symbolBtn2. The comments beside those final writes say the button's size alternates. I believe that came from the constant's name, sizeProperty5, which is unclear. The property it names on these buttons is the background colour, and the values are colour constants. Before I commit I want to check where sizeProperty5 is initialised, so the wording rests on the symbol itself and not on guesswork. The method doc has the same mistake. It says the handler flips "symbolPlayer1, both toggles and symbolBtn1", which hides the actual properties. I'll say it flips Player1's Loop, both buttons' Visible and BTN1's colour, and call the alternative values colour constants rather than sizes.

I could rename sizeProperty5 to something truthful. That would touch every use across the class and turn a documentation fix into a code change. I'll leave the identifier alone and correct only the prose. The inline comments will then name the real property next to the misleading constant, which is exactly where a reader needs the correction.

There are also two orphaned block comments. One, placed before the pad9 fields, calls the screen home to "the two loop toggles, 3 and 4". The other, placed just above an unrelated doc comment about the BTN12 spacer, says only BTN6 has a LOOP_ON6/LOOP_OFF6 toggle. They disagree with each other. They also disagree with the handlers I'm documenting, which are LOOP_ON/LOOP_OFF and LOOP_ON2/LOOP_OFF2 for BTN1 and BTN2. Neither one describes the declarations under it. Rewriting them would mean building a correct inventory of every toggle on the screen. The screen is already described through the handler docs, so deleting both is cleaner than fixing them. The spacer doc that follows the second one stays as it is.

None of this changes behaviour. Every setAndCoerceProperty$Ex call and its arguments stay identical, so no test needs to change. The only thing to confirm is that the class still compiles once the comment blocks are gone. I'll also skim the matching LOOP_ON and LOOP_ON2 handlers for the same "size" wording, since they write intValue73 and intValue98 with the same property.